The image API base URL is fixed in code, so the app can only ever talk to the production image server. We need a way to point it at a different server, such as a test or local instance, without rebuilding, by setting the `image.api.url` system property. When the property is not set, the current address must still be used.

Right now `ApiManager` builds its Retrofit instance by reaching into the builder's internals. It adds converter factories to `builder.d`, the call adapter to `builder.e`, and calls `builder.b()` to build. The base URL is a hardcoded string. The call adapter is an `h_2` created with `(null, false)`, which is unclear at a glance. It is probably RxJava2's adapter with no scheduler and non-async calls, which is what `RxJava2CallAdapterFactory.create()` gives.

I'll switch to the public builder methods: `addConverterFactory`, `addCallAdapterFactory` and `build`. Then the lookup can be read and changed safely. The base URL will come from `System.getProperty("image.api.url", …)`, with today's URL as the default. The config loader reads its own `config.api.url` property the same way. The order of the factories has to stay as it is. `k` must come before Gson, because Gson accepts every type and `k` would never be reached after it.

One edge case is an override without a trailing slash. Retrofit rejects such a base URL, so the failure comes at build time, not silently. The default keeps its slash.

A test should pin down three things. With the property unset, requests go to the default base URL. With it set, they go to the override. Primitive responses are still handled by `k` rather than Gson.